The minimum password length is written as a bare literal 6 in several places. It appears in the signup form, where it shows up in two separate validation paths, and in the change-password screen. The same literal is used both in the length check and in the "password should be minimum" message. Other magic numbers, such as activity request codes, are scattered the same way. The minimum should come from one shared definition, so that changing the policy updates every check and message together.

Today SignupFragment validates the password twice, in two different flows. Each time it checks `ValidationUtils.isNameValid(pwd)` together with `String.format(pwd).length < 6`. When the length is too short, it shows `R.string.password_shouldbe_minmum` formatted with 6. Otherwise it falls back to the generic `str_password` error. ChangePasswordFragment repeats the same 6 against `passwordStr.trim().length()`. Nothing ties these together, so a policy change means hunting literals. Missing one would leave a comparison and its message disagreeing.

The project already has `IPreferenceConstants` as the home for shared values. Other classes implement it and use names like `REQUEST_SEARCH`. So I'll reference a constant there, named `PASSWORD_LENTH`; the spelling is odd but it is the name the constant uses. I'll import it explicitly in the Kotlin fragment rather than implementing the interface, which keeps the class hierarchy unchanged. In both signup paths I'll use the same constant for the comparison and the string argument, so the message can't drift from the rule.

The related cleanups follow the same pattern: the Google sign-in request code 9001 in SocialLoginManager and the 106 in DomainChoserActivity. For the 9001 case, the value passed to `startActivityForResult` and the one checked in `onActivityResult` must be the same constant. The constant values themselves probably need a look to confirm they match the old literals, so behaviour stays the same. Tests should confirm that a five-character password is rejected with the minimum-length message naming the constant's value. A password exactly at the limit should pass the length check, in both signup flows and on the change-password screen.